When one of the images fails to upload while sending a customized receipt, the progress dialog simply closes and nothing is sent, with no message. The user should be told the upload failed and asked to retry. The album selection should also honour the activity's single image limit instead of a separate hard-coded count.

Right now the upload callback's onError only calls DialogUtil.dismissDialog(). The comment explains that on any failure the success count is never reached, so the send never happens. From the user's side the spinner just disappears and nothing else happens, which looks like a hang or a silent success. I'm keeping the existing behaviour: dismiss and don't send. After the dismiss I'll add a short toast through Tst.showShort(mContext, "图片上传失败,请重试"), and I'll update the comment to match. Toasting per failure could repeat if several uploads fail. That's acceptable, and probably better than tracking failure state.

Separately, the loop that copies MyAdapter.mSelectedImage into imageList compares against a literal 11. I'll switch it to MAX_IMG_SIZE so the album cap follows the same limit used elsewhere. It's worth checking that MAX_IMG_SIZE holds the intended value, since the effective cap changes if it isn't 11. A test should confirm the toast appears on a failed upload and that selection stops at MAX_IMG_SIZE.